The Robolectric test classes label their tests with job numbers. HomeTest's class comment says "jobs 9-15, 44, 47", and each section header reads like "job 13: sharing a product's sales link to WeChat". OrderTest, ProfitsTest, MeTest, LoginTest and the team and dashboard tests do the same. The numbers refer to a list that a reader of the tests doesn't have, so they mean nothing and will go stale. Remove every job reference across the test suite. Each comment should keep only its plain description of the screen or behaviour under test.

HomeTest opens with a Javadoc that covers the Home tab, sharing to WeChat and promotional materials, and it tags all of that as "jobs 9-15, 44, 47". The file is split into sections by comments such as "---- job 9: the web-link directory ----" and "---- job 47: the older HomeFragment ----". The words after each number already say what the section covers: the link directory, the header figures, the product list, the shortcuts, the sales link share, the training material, the materials, WeChat's answer and the older fragment. The number tells a reader nothing extra. It only points to an external numbering that the code doesn't explain.

I could keep the numbers and add a note on what they index, but that keeps an outside dependency alive and still invites drift. Dropping them is simpler. In HomeTest I delete the parenthetical from the class comment and strip "job N:" from each section banner. The "----" framing stays so the sections still read as sections, and the description text stays word for word. The rest of the class Javadoc, about WeChat not running here and the test reading the SDK's intent, stays as it is.

The same pattern shows up in other test files, and they should change together so no stray references remain. OrderTest's and ProfitsTest's one-line Javadocs become plain lists of what they cover. In MeTest I rewrite the class comment and delete the bare "// job 18"-style markers above individual tests, because the test method names already describe them. Where a marker carries text, as in "job 21: an empty name is refused", I keep the text. LoginTest loses its lone "// job 6". The team test and the dashboard test drop their "jobs 25 to 27" and "jobs 28 to 36" wording, and I have to keep the surrounding sentences grammatical when I do. After editing, a search for "job" across the test sources should probably come back empty apart from ordinary English. I still need to check that.

Nothing executable changes, so there is nothing new for a test to pin down. The suite just has to compile and pass exactly as before. If any existing comment were parsed by tooling that would matter, but nothing suggests that, so I treat this as a documentation-only cleanup.